Several service and activity tests each fake a system event by hand. They build an Intent with EXTRA_EVENT_ID and, sometimes, EXTRA_EVENT_TYPE, then broadcast it under the WAKE_LOCK permission. The code is copied from test to test and easily drifts. Tests should fire these events through one shared path on the test host, so the broadcast format is defined in a single place.

Right now the test that checks group sharing sends "ACTION_TYPE_NETWORK" with event id 1001 twice. It calls host.app.sendBroadcast with a hand-built Intent and the "android.permission.WAKE_LOCK" permission. RcMainActivityTest, ServerMainActivityTest, ServiceClientsTest and CameraServiceTest each repeat the same Intent-building code, sometimes wrapped in a local helper. If the extras or the permission ever change, every copy has to change too.

I'm putting a single event(action, id, type) method on the shared host and sending every call site through it. This test has no type to send, so it passes null. I need to check that the host method leaves EXTRA_EVENT_TYPE out or sets it to null the same way the old code did, because receivers may act differently on a missing extra. The local helpers in the other tests become wrappers of one or two lines. Where an Intent import is no longer used, it can go. The existing assertions stay as they are and confirm nothing has changed: events equals List.of(80), the dialog closes, and no more events arrive after the listener is cleared.